The custom views and adapters in the app are configured through Java-style calls such as setAppTheme, setChosen, setText, setTheme, setLang and setData. Kotlin callers cannot use ordinary property assignment for these, so the UI code reads unevenly and mixes two styles. The TV controller with its region and quality option buttons is one of the places affected. Theme, chosen state, labels, list data and language should be settable as plain Kotlin properties throughout, with every screen keeping exactly the same visual behaviour and selection logic as it has now.

The TV controller currently drives its six ButtonTvOption children through setter methods. The theme property's setter calls setAppTheme on the world, tasix, small, low, medium and high buttons, then colours both cards with value.tv.actionBgColor. The isWorld setter calls setChosen(value) on worldButton and setChosen(value.not()) on tasixButton. The lang setter calls setText on the two region buttons. The quality setter runs a when over QUALITY_360P through QUALITY_1080P and calls setChosen so that exactly one quality button is marked. The button initialisers call setText and setChosen inside their apply blocks. All of this works, but it reads as Java in a Kotlin codebase.

The reason for the change is consistency. ButtonTvOption, and across the project the cells, ButtonAction and the list adapters, are moving to exposing appTheme, isChosen, text, theme, lang and data as Kotlin properties, so the setter methods go away. Every caller therefore has to switch to assignment, and this controller is one of those callers. I keep each call where it is and only change its form, so setAppTheme(value) becomes appTheme = value, setChosen(x) becomes isChosen = x, and setText(s) becomes text = s.

The obvious alternative is to keep the setter methods on the views and also add properties, which would leave this file untouched. I don't want that. Two ways to set the same state would keep the mixed style the task is about, and in Kotlin a property named text next to an explicit setText(String) can clash on the JVM signature. A clean switch is simpler, and the compiler will catch any call site I miss.

The edge cases are mostly about order and exclusivity, and they should not change at all. The theme setter still updates every option button and both cards before it stores field. The isWorld setter still marks world and tasix as opposites. Each quality branch still sets exactly one button to true and the other three to false. The initial states stay the same: tasix chosen and world not, 480p chosen and the other qualities not. That matches the defaults the controller starts with, as long as its stored fields agree, which is worth a quick check. One point needs care. Inside the apply blocks, text and isChosen must resolve to ButtonTvOption's own properties and not to something on the enclosing controller. The receiver takes precedence, but I will check that ButtonTvOption really declares text, and that the name does not fall through to an unrelated member.

Other callers change alongside this one. These include the function, language, method, surah and page adapters, plus the language, method and notification/reminder fragments, which now assign theme, lang and data. In the page adapter the toSpan named arguments are renamed to unPlayingTextColor, playingTextColor, unPlayingBgColor and clickAction, while playingBgColor keeps its name. The remaining files that use these views probably need the same treatment, and the build will list any I have missed.

For tests, the behaviour to pin down is the selection logic of the controller. After quality is assigned each constant, exactly one of the four quality buttons should report isChosen as true. Toggling isWorld should flip worldButton and tasixButton so that they always disagree. Assigning theme should give every option button that appTheme. Assigning lang should set the region buttons' text to tvUz and tvWorld from that language's feature strings.